The fields in the app's string settings holder have names that do not describe what they hold. For example, the value returned as the sign-in server URL is stored as an "app name". Values that the configuration treats as credentials or URLs carry unrelated labels such as publisher or status names. This makes it easy to pass the wrong value to the app configuration, and it makes the settings file hard to maintain. Each setting should be named for the role it plays in the configuration, consistently across both apps. The values each app ends up with should stay exactly the same.

Right now AppStrings.init reads keys such as applicationKey, serverUrl, archiveUrl, purchaseUrl, statusUrl, publisherName, loginUrl, registerUrl, accountUrl, passwordUrl and appName from the raw settings resource. It also parses configVersion as an int. MOLApp then passes these values by position into the AppConfig constructor, so the only thing that gives each value meaning is its slot. The names don't match those slots. getSignInServerUrl returns appName. In the PDF test app, publisherId and kioskId are really the basic-auth user and password that IssueGridTest sends. The cause is simply labels that drifted from how the values are used.

I'll rename the fields after the role of their AppConfig parameter. I'll use the same vocabulary in AppStrings and AppSettings: applicationId, appVersion, userAgentName, authUser, authPassword, baseUrl, pollSeconds, restorePrefix, configListPath, signInServerUrl, and so on. I'll also rename the settings keys rather than keeping the old keys behind new field names, because a field-to-key mismatch would just move the confusion. That means the raw resources, app_settings and pdftest_settings, probably need their keys renamed in step. I'm keeping the positional order of the constructor calls, so AppConfig gets the same values as before. In MOLApp, the local variable high becomes config. Every other reader of the old fields, such as IssueGridTest, needs updating too, and a project-wide search should confirm there are none left.

The main edge cases come from reading keys. If a key is missed in the resource, pollSeconds fails in Integer.parseInt at startup, while a missed string key probably just yields null and fails later and less visibly. A test should check that init and load fill every renamed field from the resource. It should also check that the AppConfig built by each app receives the same values in the same positions as before, and that getSignInServerUrl still returns the same value.